The red-package home screen test is flaky at the exchange step. It waits only for the "￥5元" goods text, then types 5 and presses exchange. The balance arrives through a separate request, and the screen refuses the exchange until it has come in. The test should wait for the screen to be ready before acting, so it passes reliably.

Right now the test opens the exchange screen from the home screen's btnExchange. It waits until "￥5元" appears among the screen's texts, then enters 5 in etExchangeAmount and presses btnExchangeDiamond. It expects the confirmation text for spending 5元 on 500 diamonds. The goods and the balance come from separate requests, though. The goods text can show while the balance is still missing, and in that state the exchange is refused. So the confirmation text sometimes never appears, and the failure depends on timing.

Adding a sleep would only move the race around. The model already holds the exact fact I need, so I'll cast the started activity to RedPackageExchangeActivity and add its import. The wait condition then also requires ex.model.state.value.balance to be non-null. A short comment explains why the wait needs both. Related tests get the same kind of fix, waiting on model or view state that tells them the work is done. The assertion itself stays as it is. It still pins down that, once both loads are in, exchanging 5 asks for confirmation with the exact text.